The recipe-list use cases claim to return the single-product display type, while what actually flows through them is a whole listing page. The guest case also goes by different names in different use cases. Both should give the page type and use one guest condition.

Right now GetListItemsUseCase imports app.model.ProductSummary, which holds the display values of one product. What executeWith passes along is a page of a catalog listing: paging, sorts, facets, description, the recipe items and the url. The mapper should produce that page, and the repositories and use cases should agree on it. So every one of them switches its import to model.ProductSummary. The two classes share a name, so checking the import is what keeps them apart.

The branch that skips stored recipe ids is keyed on skipWishlist() here and on isEmpty() in RecipeListUseCase. Both mean the same thing: a guest user with no saved list. I'll put both on isGuestUser() so the meaning reads the same everywhere. RecipeListRequest has to expose it, and its callers probably still need a look. A test should check that a guest request reads nothing from dataSource and matches items against an empty list. It should also check that the online, empty-wishlist branch still fetches first.